The settings screens (My partner, Personal info, Health conditions, Units, My health, My baby and others) import the string resources under an alias, `Strings`, so they write `Strings.save` while the rest of the codebase probably writes `R.string.save`. These screens should refer to string resources in the same way as other Android code, so readers and tooling see a familiar form.

Right now `MyPartnerFragment` imports `com.britezo.pregnancy.R.string as Strings`. Every string resource it names directly goes through that alias: the `setTitle` call in `onViewCreated`, the partner-name label, the invalid-email error text and the save button. The sibling fragments, `PersonalInfoFragment`, `HealthConditionsFragment`, `UnitsFragment`, `MyHealthFragment` and `MyBabyFragment`, do the same. The alias only adds indirection. Someone searching for `R.string.save` won't find these call sites, and a newcomer has to work out what `Strings` means. I'll import `com.britezo.pregnancy.R` directly and write `R.string.x` at each use. I'm not adding a project-wide typealias or a wrapper object, because that just swaps one local convention for another.

This is mechanical and shouldn't change behavior, since each reference resolves to the same resource id. `model.emailField.hintRes` already passes an id and stays as it is. I need to check two things. First, that no file already imports a different `R`, such as the app or branding module's R, which would clash with the new import. Second, that no use of `Strings` is missed in these files, because the build will fail on any leftover reference. Compiling is the main check. A screenshot or UI test asserting that the partner screen title and labels still show the expected text would confirm nothing changed.